The private helpers behind the TtsEngine's TextToSpeech callbacks are named onInit2, onError2 and onErrorOld. These names say nothing about what each one does, and they look like framework callbacks when they are really internal handlers. Please give them clear names that say what each handles, so that readers can easily follow the listener code. Behaviour must not change.

TtsEngine wires an anonymous OnInitListener whose onInit forwards to a private method named onInit2. The utterance progress listener does the same: its single-argument onError forwards to onErrorOld, and its two-argument onError calls super and then forwards to onError2. Those private methods do the real work. onInit2 marks the engine ready on SUCCESS. Each error handler logs, sets paused, and notifies the callback if there is one. The trouble is purely one of naming. The "2" and "Old" suffixes hide what each method is for, and the "on" prefix makes them look like overrides, which is easy to confuse with the listener methods right next to them. I'll rename them to handleInit, handleError and handleErrorCode. The "handle" prefix marks them as internal, and the names match the callback arguments each one takes.

The methods are private, so the only call sites should be the three forwarding calls inside this class; I still want a quick search to confirm nothing else refers to them. I'm keeping the log strings such as "onError NEW" and "onErrorUtteranceOLD" exactly as they are, so log output stays unchanged. Bodies, the super.onError call, and the order of calls all stay the same. No new test is needed beyond making sure it compiles and that existing TTS behaviour, such as pause-on-error and the ready flag, still works.